Muting a player who is already muted adds their name to the mute list a second time. A single unmute then removes only one copy, so the player stays muted. Muting someone twice should leave them muted once, and one unmute should always lift it.

Right now the mute command appends user.getName() to the mute ArrayList every time, and the field's doc comment even admits that a name can appear more than once while unmute removes one copy per call. The chat listener only asks whether mute contains the name. So after two mutes, one unmute leaves a copy behind and the player's chat is still cancelled. I will guard the add with a contains check so a name is stored at most once, and I will rewrite the doc comment to state that. The name still comes from getName(), so the spelling the listener compares against stays the same.

A Set would be cleaner, but other code probably relies on mute being an ArrayList<String>, so I will keep the type. Any other place that adds names to mute still needs a look. I will probably also keep sending the "You have been muted!" message on a repeat mute. A test should mute the same player twice, unmute once, and assert that contains() is false and that chat goes through.